The helper that returns the per-install device ID (used when sending the push token to the server) sits in an unrelated third-party package under a meaningless class and method name. It should live with the app's own utilities under descriptive names, so callers are readable and maintainable.

When a new push token arrives and a login token exists, this service builds the `uuid` parameter by calling `com.bumptech.glide.e.e()`. That helper reads `pref_uuid` and, if it is empty, generates a random UUID. The same class also holds a date formatter (`c()`) and an auto-login expiry check (`f()`). None of that has anything to do with the package it lives in. The one-letter names hide what each call does, and the class imports `PreferenceHelper` back from our own utils package. I plan to move the class into `kt.co.ktmmobile.utils` and give it and its methods descriptive names. I won't keep a forwarding shim in the old location, because that would leave the confusing name around.

The method bodies stay as they are. The key in particular stays `pref_uuid`, so installs that already have an ID keep it and the server continues to match tokens to the same device. Every caller has to switch over: this service, `JsBridge`, `IntroStartCallback`, the widget response listener, and the tests that look up `server.pushTokens` by the device ID. A test should confirm that `onNewToken` still registers the token under the stored device ID and that `pref_uuid` ends up non-null.